Code that reads the default dispatcher types the value as `SchedulerDispatcher`, a project-local type. Across the codebase, dispatcher, scope and continuation values are being retyped to the standard kotlinx coroutines types. The wanted outcome is consistent typing, so these call sites line up with the library API and with one another.

In `ServiceLookup`, case 16 reads `DispatcherDefaults.defaultDispatcher` into a local typed as `SchedulerDispatcher`, then yields `IoDispatcher.INSTANCE`. The local is never used, but its declared type still ties the file to `app.scheduling.SchedulerDispatcher`. Other services, among them `DataSyncReceiver`, `SyncListenerService` and `MainTileService`, are moving their dispatcher, scope and continuation values onto kotlinx/kotlin coroutine types. This switch case should follow the same convention, so I retype the local to `kotlinx.coroutines.CoroutineDispatcher` and swap the import.

I keep the read and only change its type rather than deleting it. Reading the static field may matter by triggering class initialization, and keeping it matches how the other files handle the same pattern. `DispatcherDefaults.defaultDispatcher` is probably already declared as, or assignable to, `CoroutineDispatcher`, but I still need to confirm that so this compiles. A test should pin down that case 16 still returns `IoDispatcher.INSTANCE`.